In ConstructorTreeProcessorImpl, the field that holds the list of tree DAOs is called `treeDao`, a singular name, while the constructor parameter is `treeDaos`. The singular name reads as if there were one DAO, so the merging loop is confusing. Rename the field to match the plural list, with no change in behaviour.

The processor stores a List<ConstructorTreeDAO> in a field named `treeDao` and fills it from a constructor parameter named `treeDaos`. getTree checks that field for null, then loops over it, taking the first DAO's root and letting later DAOs add their categories. The singular field name hides that this is a collection. That makes "for dao : treeDao" read oddly. It also makes the comment about the first DAO's root winning harder to follow. I will rename the field to `treeDaos`. Because the parameter now has the same name, the constructor assignment needs `this.treeDaos` to avoid assigning the parameter to itself. The other assignments stay as they are.

The null check and the for-each loop in getTree switch to the new name. The error message and the existing comment stay unchanged. The field is private, so nothing outside this class should break, though any reflection- or configuration-based injection by field name would still need a look. A test should confirm that a processor built with two DAOs still returns the first DAO's root with the second's categories merged in. It should also confirm that a null list still throws TreeException. That first check matters because a self-assignment slip would leave the field null.